The component tests still work around design colours that src/main/res lacks. LabelElementTest blanks the label colour, and the other tests swap in framework colours. Now that the colours exist, the tests should use the real style foundation and check that labels render the intended design colour, such as text800.

Right now LabelElementTest forces `label.color.get = { null }`, because the design colour resources did not resolve and the text colour had to stay unset. Because of that, the test never checks colour at all. It only checks the text, single line, maxLines, ellipsize and measurements. The neighbouring component tests have the same problem: they override `colorSets` with `android.R.color.holo_*` values or build their own ColorSet from framework colours. With the design colours now defined in resources, those workarounds only hide what the components really render.

So I drop the override and let the label take its default colour from the style foundation. I add an assertion that `view.currentTextColor` equals `ContextCompat.getColor(view.context, styleFoundation.colorSets.text.text800)`. I resolve the colour through the foundation rather than hardcoding a value, so the test pins the mapping from token to rendered colour and does not depend on a particular hex. The other tests get the same treatment: use `DefaultStyleFoundation` colour sets directly, such as `primary.bordered`, `neutral.light`, `text300` and `price.plainText.text`, and remove the now-unused ColorSet imports.